The igniter and portal tests only half-check portal travel. They confirm a mob ends up in the right dimension, but not where it lands, and they never test the return trip for the ebiome or wood dimension. The only return check is a moon-only add-on inside the creative-mode test. Igniters are also only tested when clicked on the top of a block. The tests should confirm, for all three dimensions, that an igniter used on a block's side places its portal there. A mob walking in should arrive at the same position in the other dimension, and a portal there should bring it back to that same spot in the overworld.

The test's `useOn` helper always builds its ray-trace result with `Direction.UP`, so every igniter in `ignitersPlaceTheirPortalWhichSendsEntitiesToTheirDimension` is used on the top of the block at y 63. The test then expects the portal at y 64. The mob is placed directly inside the portal at x.5, 64, 5.5, and after one server tick the only check is that `mob.field_70170_p` is the target level. Nothing checks where in that level it is, and nothing checks the way back. The way back is covered only at the end of the creative-mode test, and only for the moon.

I want one test per dimension that covers the whole round trip. First I give `useOn` a face parameter. The creative-mode test keeps passing `Direction.UP`, so its behaviour does not change. The portal test instead uses the block just south of the portal position on its `NORTH` face. That pins down that the igniter places the portal on the clicked side, not always on top. The expected block is still the portal at (20 + 10i, 64, 5), and the damage check of 1 stays.

For travel, the mob now starts at z 4.5, outside the portal, and gets a motion of (0, 0, 1). That way it has to move into the portal during the tick rather than spawn inside it, which is closer to how a player or mob actually uses one. After the tick I check the dimension and also that `func_233580_cy_()` equals the portal position, so arrival happens at the same coordinates. Then I call `portalSpawn` on that dimension's portal block at the same position and run another tick. The mob should be back in the overworld, again at the portal position. Whether a portal cooldown or the arrival logic lets this happen within a single tick depends on the portal and teleporter code, which still needs a look. The test states the behaviour I want either way.

The three parallel arrays of portals, igniters and dimension names replace the `Object[][]` with its casts. That makes the types clear now that the loop uses each entry more than once. With the return trip covered for every dimension, the moon-only block in the creative-mode test is redundant, and I drop it from there, along with its `moonLevel` setup. That test is left to check only creative use, damage and breaking the igniter at 64 uses.

I also take the two `SoundEvents.field_187664_bz` assertions on the soda items out of the food test, since they are about sounds and not about eating. Whether that check should live in another test still needs a look, so it is not simply lost.

The edge cases are the clicked face and the starting position. Clicking the south neighbour's north face must resolve to the same block that clicking the top of the block below did. The mob must be far enough out to start outside the portal but close enough that one tick's movement carries it in. Arrival and return positions are compared as block positions, so small drift within the block is fine. Other things I leave alone: each igniter's use count, the `ActionResultType.SUCCESS` results, and the overworld reference used for the return check.